Tests leak state into each other. A screen started by an earlier test can still be locating or logging in on a background thread after that test ends, and then it writes into the next test's state. The widget also keeps rows read from the previous test's database. Each test should start from a truly closed app that holds only its own database, so results do not depend on test order.

Today closedApp() clears TempData and nulls DataBaseManager's static db, and nothing more. Two kinds of leftovers get past that. First, background work from an earlier test may still be running: location or login code in inner classes of com.mimeno.utils.Utils, LoadingActivity or widget.MimeNoWidget. Once the next test has reset state, that work writes into it. Second, WidgetHelp holds its rows in the static conVector and a position in widgetIndex. Those still reflect the old database, so the widget would serve stale rows.

So first I wait, using the existing waitFor and its 20 s cap, until no live thread's stack has a frame in one of those classes' inner classes. Matching on frame class names is blunt, but it needs no hooks in app code. Then I clean up as before and, through reflection, null conVector and set widgetIndex to 0. Other tests need matching fixes. LoadingActivityTest must accept extra started services, such as the widget's, and has to wait for the news list to fill. NewsBodyActivityTest has to call closedApp in @Before. Tests should pin down that a run in any order sees only its own database.